The utility classes in app.util that handle tip cards and font application are being renamed. TipsHelper becomes TipHelper and TypefaceUtils becomes FontUtils. Related helpers elsewhere in the codebase are renamed alongside them. This fragment, PoiStepFragment, still refers to the old names, so it will not compile once the rename lands. It needs to use the new class names while keeping its behaviour exactly as it is. That covers the scroll-hint card and its dismissal, the font application on the root view, and the step detail card.

PoiStepFragment imports TipsHelper and TypefaceUtils from app.util. It uses them in a few places. In showScrollHint it inflates a text card keyed "PlanTripBaseFragment" anchored to btnStep1Next. When the user scrolls, it removes its scroll listener and dismisses that card 500 ms later through a main-looper Handler. In onCreateView it applies the typeface to the binding root, then inflates the "Step3Fragment" card into stepBinding.detailStub. With the helpers moving to TipHelper and FontUtils, every one of these references breaks.

This is a mechanical rename, so I only swap the two import lines and the class qualifiers at each call site. Method names stay the same: inflateTextCard, dismissCard, inflateCard and applyTypeface. The arguments stay the same too, including the tag strings, the index values 1 and 2, the hint text and the 500 ms delay. I am deliberately leaving the tag strings alone, even though "PlanTripBaseFragment" and "Step3Fragment" look odd inside this class. They are probably keys into stored tip-seen state, so changing them could resurface tips that users already dismissed. I should still check whether the renamed TipHelper changes how it builds those keys. I should also confirm that FontUtils keeps the applyTypeface(View) signature.

The same rename has to go through every other consumer. StayLocationsFragment, FutureTripsFragment, TravelDestinationAdapter and SearchAccommodationDialog are in the same batch, along with the AppPrefs→PrefsUtils and ImageLoadHelper→ImageLoaderHolder swaps. A project-wide search for the old names should come back empty. A full compile is the main check. A quick manual or UI test should confirm that the scroll hint still appears and disappears after scrolling, and that a previously dismissed step card stays hidden.